Image-loading calls across the app go through several differently named ImageUtils helpers, some with unclear names such as `a` and `u`. This makes call sites hard to read and easy to misuse. Every avatar and icon load should use one clearly named entry point with the same behaviour as today.

In the video-phone view, when mVideoPhoneStatus is 3 and a mic user exists, the avatar loads through ImageUtils.a with the picture URL, a 48dp width and height, and the default_user_bg placeholder. The name `a` tells a reader nothing. Other screens do the same job through displayImage, displayImageWithSize or `u`, some with a size and some without. I am moving all of these to ImageUtils.requestImage with the same view, URL, size and placeholder arguments. That needs an overload with explicit width and height and one without.

I keep the call site otherwise the same. The view, URL, 48dp sizing and placeholder stay unchanged, and I leave LevelUtils and LevelSpanUtils alone. I still need to check that requestImage with sizes behaves like the old `a` for scaling and placeholder handling. A test should confirm the avatar still loads at 48dp with default_user_bg when the URL is empty or fails.